The community tab's prayer shortcuts still navigate through bare numeric codes: 27 for opening the prayer requests and 28 for the announcement popup. They also depend on the concrete repository class and read the screen state through casts. Now that the prayer wall works against the repository interface and uses typed navigation, this effect should too. Opening the requests from the community tab should land on the prayer details screen, tagged as coming from "community_tab". The announcement trigger should open the prayer announcement popup. The existing guards and flag handling must behave exactly as before.

Today `CommunityOptionsEffect` takes an untyped `ModificationScope`, so it casts `getState()` to `PrayersListState`. For kind 0 it returns early unless `hasInboxRequests` is set. It then casts `viewModel.brideTorRepository` to `BrideTorRepositoryImpl` and calls `getPrayInfo()`. If that value is null it calls `loadPrayInfo()`, and on failure it posts an error toast and returns. Otherwise it posts `NavigateToEffect(NavigationAction(27))`. For any other kind it always clears `shouldShowPrayerBadge`, then checks a condition that may return early. If it goes on, it clears `shouldShowPrayerAnnouncement` before posting `NavigationAction(28)`. The viewmodel now holds a `BrideTorRepository` interface, which exposes `prayInfo` as a `StateFlow`. Its scope is typed with `PrayersListState`, `PrayersListAction` and `PrayersListEffect`. The cast to the impl class and the integer codes no longer fit that.

My plan is to type the parameter with those three type arguments so `getState()` needs no cast. I will read `repo.prayInfo.value` instead of the old getter. The field is already typed as the interface, so the remaining cast to `BrideTorRepository` is redundant but harmless. For navigation I will go through the shared `PrayersListViewModel.openDetails` helper with a `PrayerDetailsArgs` whose last field is "community_tab", probably the referer. Hand-building the route here would drift from the other entry points, such as the toast path in `BrideTorViewModel`. The popup becomes a `NavControllerCallback` calling `PrayerAnnouncementPopup.navigateSimple`.

The ordering matters and must stay put. The badge clear runs on every invocation of the other kind. The announcement flag is cleared before posting, so one set flag gives exactly one navigation. A failed pray-info load yields a toast and no navigation. Tests should cover each path:
- kind 0 with no inbox requests posts nothing
- null pray info with a failing load posts only the toast
- a successful or existing load posts navigation to details with the "community_tab" argument
- the other kind clears the badge and posts the popup navigation once